The table booking screen fails silently and inconsistently. When loading time slots fails, the user sees nothing. When the booking reply cannot be parsed, the loading bar stays up and the user gets no message. A booking can be attempted without picking a date, number of persons, or time. Every request also builds a fresh Volley queue. Finally, on Android 5.x the status bar turns white while its icons stay light, so they become hard to see. The screen should tell the user when something goes wrong, block incomplete bookings, and look right on every supported version.

Today `get_booking_time()` posts the restaurant id and chosen date and fills the time slot list from the reply. Its `onErrorResponse` is empty, and its own doc comment says nothing is shown on failure. The booking method shows `loadingBar` and posts the booking. Its success listener wraps parsing in a try/catch that only calls `printStackTrace()`. If the reply is malformed, the loading bar is never dismissed and the screen is stuck. Both methods end by creating a new `RequestQueue` with `Volley.newRequestQueue(this)`. Each call spins up its own cache and network threads and never shares or stops them.

For the failures, a short `Toast` fits, since the slot fetch is a background refresh rather than a blocking step. I'll put the same message in `onErrorResponse` of `get_booking_time` and in the catch block of the booking parser. In the catch block I also call `loadingBar.dismiss()` before the toast, so the user is released from the spinner. The doc comment on `get_booking_time` then needs to say that a short message appears on failure.

For the queues, the project has a `VolleySingleton` in the Volly package. Routing both requests through `VolleySingleton.getInstance(this).addToRequestQueue(...)` removes the per-call queues. The `RequestQueue` and `Volley` imports become unused and go. Whether the singleton holds the application context rather than the activity is worth a quick look, so that passing `this` does not leak the activity.

In `setupActionBar`, the guard is `SDK_INT >= 21`, and the existing comment admits that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only works from 23. On 21 and 22 the bar turns white with white icons. Raising the guard to 23 keeps the default status bar on 21 and 22, which beats unreadable icons. I'll trim the comment to match. I could instead pick a different colour on older versions, but that is more than this fix needs.

In the click handler, validation currently checks the mobile number and then goes straight to the booking. I'll add an `else if` after the 10-digit check. If any of `DateEvent`, `NoOfPerson` or `timeEvent` is null, it shows a `SweetAlertDialog` asking the user to select date, number of persons and time, styled like the existing alerts. These fields are probably null until the user picks them, but if any defaults to an empty string the check would miss it. That needs a look at how they are assigned. The new branch calls `show()` on its dialog, and the mobile-number alert keeps its own `show()`.

Tests should cover a few things. Pressing book with the date, person count or time unset shows the new alert and sends no request. A failed slot request shows the toast. A booking reply that throws during parsing dismisses the loading bar and shows the toast. Repeated requests reuse one queue. On API 21 or 22 the status bar keeps its default look, and on 23 and above it is white with dark icons.